The add-funds screen breaks when the server answers with an HTTP error. Loading the UPI list, adding a UPI method, uploading a payment receipt, or crediting a paid UPI payment can crash the screen or leave the user stuck. A paid payment whose credit fails should tell the user ("Something Went Wrong") and should not change the balance. After a failed receipt upload, pressing Submit again should work. Granting the gallery permission should only open the gallery and should not also save the QR code. A picked image that has no file path should be refused with "this file not allowed" and should not appear as the chosen receipt.

In AddFundsActivity the Retrofit callbacks go straight to `response.body().isStatus()`. On an HTTP error Retrofit still calls `onResponse`, but `body()` is null, so the callback throws. That covers the UPI list load, adding a UPI method, receipt upload and the fund credit after a UPI payment. The fix in the activity is to check for a null body first and pass it on as `onFailure(call, new HttpException(response))`. That way every error path reaches the failure handling that already exists, and I don't have to add a second error UI next to it. The credit path's failure handling is probably what shows "Something Went Wrong". I still need to confirm that in the remaining callbacks.

The permission handling has two faults. In `onRequestPermissionsResult`, the "Permission denied 1" toast sits in the else branch of the gallery request-code check, so it fires for any other request code. The QR-save branch also accepts the gallery request code, so granting gallery access saves the QR code as well as opening the gallery. Its else branch shows the QR-denied toast for every code that isn't a grant. I am giving the QR save its own code, 102, in `requestPermissions`, and tying each toast to its own request code. Image picking has a third fault: `getRealPathFromUri` can return null when a provider gives no DATA column value, and `new File(null)` then throws. The wanted behaviour is to refuse that image with "this file not allowed" and return before the preview is shown.

Most of my work is in WalletTest. In the existing payment test, after the "Transaction Failed" case, I add a case where addFundApi answers with an HTTP error and IndiUpi reports a successful payment. The test asserts the toast "Something Went Wrong" and that the balance is still 1000, then clears the forced error. The UPI-REF-1 flow that follows must run on a clean backend.

A new test, addFundsOutlivesServerErrors, forces errors on upilist and addUpiMethode and then opens add-funds from the wallet. Reaching `settle()` without a crash is the check for those two calls. It then forces an error on uploadPaymentReceipt, picks a screenshot and presses Submit. After clearing the error it presses Submit again and waits for the "Your payment receipt has been uploaded. Points will be added after verification." dialog. This pins down that a failed upload leaves the Submit button usable, not only that the app survives.

A second test covers permissions and path-less images. With READ_MEDIA_IMAGES denied, tapping the upload button starts the permission request, and the test expects request code 101. Feeding a grant for 101 into `onRequestPermissionsResult` must then start an ACTION_PICK activity. The test also asserts that `Gallery.files` stays empty, which shows no QR code was saved. Then, with the permission granted, it picks an image from a provider that returns no path. It expects the "this file not allowed" toast and checks that `uploadImge` stays GONE.

To support that, the test Gallery provider gets a static `withoutPaths` switch that makes `query` return a null DATA value. Because it is static, `setUp` must reset it next to `Gallery.files.clear()`, or one test would leak path-less rows into the next. The test also needs the PackageManager import for PERMISSION_GRANTED.